Screens call the analytics logger inconsistently: some use the raw screen and event methods, others the shared shorthand helpers in the analytics package. The login passcode screen should go through those helpers like the rest, so tracking reads and behaves the same everywhere.

The passcode fragment calls `analytics.logEvent` directly in two places, and only when `isServiceAvailable()` is true. One call records the "LoginEnterPasscode" screen view under "Login". The other records the "Forgot" tap under "LoginForm". The unavailable branch of `onForgotClick` already calls `logNamedEvent`. Other screens are moving their screen views and taps onto the shorthand helpers, and this fragment should match.

For the screen view I need a helper that takes a screen name and a screen class and still calls `logEvent`. The existing one-argument screen helper calls `logScreen`, which would change what is recorded. So a two-argument overload that forwards to `logEvent` keeps that event the same. The Forgot tap is different. The event helper forwards to `logNamedEvent`, so the available case now logs a named event, like the unavailable branch and like the login activity's taps. That is a real behaviour change, not just a rename.

A test should check three things with a fake logger. `logEvent("Login","LoginEnterPasscode")` fires only when the service is available. The available Forgot path sends `logNamedEvent("LoginForm","Forgot")`. The unavailable path still sends `logNamedEvent("LoginPSD2Passcode","Forgot")`.